OuterFrameViewModel no longer compiles against the current helper and repository classes. The drawer options and the user info are reached as properties, but these collaborators expose them as getter functions. The view model needs to build again, keeping its behaviour: the drawer contents and the professional-seller check.

Right now OuterFrameViewModel builds its OuterFrameState from navigationDrawerHelper.drawerOptions. In isCurrentUserAProfessionalSeller it reads userRepo.userInfo.value. NavigationDrawerHelper declares getDrawerOptions() as a plain Kotlin function, not a property, so the property access does not resolve. The user repository call probably fails for the same reason: it is likely declared as a getUserInfo() function. The fix is to call the functions directly. Adding property aliases on the collaborators would also work, but it just duplicates API surface.

Behaviour stays as it is. getDrawerOptions() rebuilds the list on each call, but it is called once when the state is built. A null userInfo still makes the NDFC comparison false. Related code is moving at the same time: OuterFrameState's badge type, the DrawerOption argument names, and the adapter's activity type. So I still need to check that badger.getLiveBadgeCount() returns LiveData<Int> and not LiveData<Int?>. A test should pin down that isCurrentUserAProfessionalSeller returns true only for BusinessSeller and false when there is no user info.